Two GUI tests in the edit test class each attach a picture by hand. The locomotive picture test and the wagon train-length test both write a blank PNG of a given size into the test home folder, click a picture label, answer "Toevoegen" in the dialog and then pick the file. Each test spells out the same five steps, which makes the tests longer and lets the two copies drift apart. The wanted outcome is one shared way to do this, so each test states only which label, file name and size it uses. Test behaviour and assertions stay the same.

Right now `pictureIsScaledIntoTheLabelAndRemoved` and `wagonsMakeTheTrainLength` both resolve a file under `Gui.HOME` and write an empty RGB `BufferedImage` to it with `ImageIO`. They then call `Gui.clickLabel`, answer "Toevoegen" and call `Gui.choose` with the file. Only the label, file name and size differ: `lbl_Tab1_AfbLocomotief` with 600×200 in one, and `lbl_Tab4_Afbeelding` with 410×93 in the other. Both tests keep the `File` afterwards, probably to check what happens to it later, so it has to stay available to them.

I'll pull this into a static helper on the test class, next to the existing date helper. It takes the label, the name and the width and height, and returns the file. I'm not putting it into `Gui`. `Gui` looks like a general driver for clicks, dialogs and file choosers. Writing a test image and knowing that the dialog answer is "Toevoegen" both belong to this class's scenario. The helper takes a plain `javax.swing.JLabel`, fully qualified, so I don't need a new import.

One thing needs care. In the wagon test the image is currently written before the edit toggle and new-record clicks. After the change it will be written just before the label click. Writing a file to disk has no effect on the GUI, so this order change is harmless. The click, answer and choose calls stay in the same order and in the same place within the test flow. The label is passed as a field reference, not a getter. That is fine, because the current code already uses `Main.lbl_...` directly outside `Gui.run`.

No new test is needed. The existing assertions must still pass unchanged: the locomotive icon is scaled to 300×100 and the wagon icon to width 205. That is enough to show the helper builds the same image and goes through the same dialog steps as the inline code it replaces.